Every view model hardcodes its endpoint URL as a string literal, and the hosts are inconsistent: some use https and one uses plain http. Endpoints should be defined in one shared place. That way switching servers or fixing a scheme means one edit, not a hunt through every screen.

Right now PostLikedVm builds its FetchItemsCall with a literal URL pointing at fetchPostLikes. The other view models each inline their own literal too: HomeFullVideoVm, the AllTop* and Top* models, SearchUserVm and SearchAudioVm. They don't agree on a host, and SearchAudioVm uses http rather than https. There is no single source of truth, so any server move means touching every constructor and hoping none gets missed. I could push the base URL into FetchItemsCall and pass only a path. That would change that class's contract, though, and the hosts differ today. So I'll keep the constructor signature and add one static field per endpoint in the existing otherClasses Constants class, named after the endpoint.

PostLikedVm then imports Constants and passes Constants.fetchPostLikes, and every other view model follows the same pattern. I need to choose which host each constant resolves to, and the per-host differences probably deserve a look before I collapse them. A test should pin down that each constant equals the intended full URL, including the scheme, and that each view model requests that exact address.